The text list adapter overrides and calls RecyclerView members under short names that are unclear (a, c, x, holder.a) and do not match the support library's adapter API. Its own holder factory is also named createViewHolder, which shadows the adapter's built-in method. The adapter should implement the standard create and bind callbacks and use the standard refresh calls and item view, so it builds and reads cleanly.

Right now TextAdapter extends BaseListAdapter and overrides a(ViewGroup, int) returning RecyclerView.x and a(RecyclerView.x, int). It reads the row view through holder.a and refreshes with c() after setTextColor. None of these names are the RecyclerView API. The real callbacks are onCreateViewHolder and onBindViewHolder, the holder type is RecyclerView.ViewHolder, the row view is itemView, and a full refresh is notifyDataSetChanged. There is a second problem. The public createViewHolder(ViewGroup, int) that returns TextViewHolder has the same signature as RecyclerView.Adapter's own createViewHolder, which as far as I know is final there. So I'm renaming it to createTextViewHolder instead of only fixing the overrides. The bind helper, bindTextViewHolder, keeps its name.

The behavior should stay the same. Each item is cast to String and set as the text, and the color is applied only when textColor is non-null. The cast to TextViewHolder in the bind callback still holds, because onCreateViewHolder only produces that type. The two notification filter adapters follow the same pattern and need the same renames, plus Action1 in place of their unclear listener type. A test should check that onCreateViewHolder returns a TextViewHolder, that binding sets the string and applies the color only when one is set, and that setTextColor triggers a full refresh.